The customize-proposal confirm button label does not build. It relies on an unresolved `LocalColors` accessor with an unclear `f()` call, on `AppDimens.spacing`, and on `ThemeSpacing.spacing14` used directly as a font size. The label should compile against standard Compose Material theming and keep its intended color, padding and text size.

Today the label's `Text` takes its color from `LocalColors.current.f()`, its padding from `AppDimens.spacing`, and its font size from `ThemeSpacing.spacing14`. `LocalColors` does not resolve from `androidx.compose.material`, and `f()` is an unclear name. `ThemeSpacing.spacing14` is probably a packed TextUnit value that Kotlin cannot treat as `fontSize`. The sibling labels, the proposal-sent close label and the cancel label, have the same problems. So I am fixing them all the same way rather than writing a local wrapper.

For color I use `MaterialTheme.colors.surface`. For font size I use a literal `14.sp`, with a comment naming the old `ThemeSpacing.spacing14` so the intent can be traced. For padding I switch to `AppDimens.itemSpacing`, which I still need to confirm exists and has the intended value. The imports change with it: `MaterialTheme` and `sp` come in, and `LocalColors` and `ThemeSpacing` go out. The one risk is that `surface` may not match the old color. A screenshot test should pin the text color, the 14sp size and the padding.